When a session is built from a quick-connect line such as "telnet bob@…" or an ssh line, its connection type does not follow the protocol the user typed. The session may still treat the type as undecided and ask which protocol to use. The session should take its type from the word on the line, telnet or ssh, without asking, and tests should hold that in place.

The quick-connect test in QuickConnectJobTest parses a line, calls buildConnection on parsedUri and checks the resulting ActiveConnection. For telnet it checks the host, port 2323, user "bob" and that getSshProperties is null. For ssh it checks host, port and user. It never checks getType. The type is what decides whether the session asks the user to pick a protocol, so a connection with the right properties but a stale or missing type would still prompt. I'm setting mType in BaseConnection at the end of the block that applies the configs. The type is derived from whichever properties are now set. Local wins first. Both ssh and telnet give both_ssh_telnet, which leaves the choice to the user. After that comes ssh alone, then telnet alone, and none if nothing is set. Deriving it from the properties keeps the type from drifting away from the configs, instead of tracking it separately at each call site.

The test should pin down that the telnet line gives ConnectionType.telnet and the ssh line gives ConnectionType.ssh. The ssh line is worth a short comment: the word on the line sets the type, so the session does not ask. The mosh case probably deserves a look too, depending on which properties it fills in.